The live guide panel in the player's browse content only shows programmes at the current guide time. With a remote or keyboard, nothing in the guide itself lets the user look ahead to later time slots. The guide should let the user step forward with Right and back with Left, one half-hour slot per press, without going before the present. This matters on TV-style devices, where D-pad navigation is the main input and browsing the schedule is what a guide is for.

Today RenderGuide builds a LazyColumn of channel rows. Each row reports focus through onHighlightChannel and tunes on click. The displayed time is computed from System.currentTimeMillis() plus selection.timeOffsetSlots times SLOT_MILLIS, so the time offset is already state the guide reads. navActions already carries onChangeTimeOffset, though the doc comment does not mention it. Nothing in the guide ever calls it from key input, though, so horizontal D-pad presses go wherever the focus system sends them and the offset never changes from here.

I plan to intercept keys on the LazyColumn with onPreviewKeyEvent, not onKeyEvent. That way the guide sees Right and Left before the focused row or any child can consume them as focus moves. I only act on KeyDown, so holding a key repeats and the matching KeyUp doesn't fire a second change. Right always asks for offset + 1 and leaves the upper bound to onChangeTimeOffset. Left only fires when offset is greater than 0. At zero the event returns false and passes through, which keeps Left usable for normal focus movement, for example to leave the panel. Every other key returns false, so Up/Down row navigation, click and Back behave as before. I read timeOffsetSlots into a local so the lambda uses the value from the current composition.

I'll update the KDoc to describe the Right/Left behaviour. A test should check that a Right KeyDown calls onChangeTimeOffset with offset + 1. It should check that Left calls it with offset − 1 when the offset is positive, that Left at offset 0 is not consumed, and that KeyUp events and other keys cause no call.